The filter summary text gets stray separators. When a later filter entry has no value, or an empty one, extra spaces still go in, so the summary can show doubled gaps or trailing blanks instead of cleanly reading "A：x   B：y". Separately, preparing a file for upload can leave the source or temp-file streams open when copying fails. The summary should read cleanly, and streams should always be closed.

In joinFilterText the separator goes in whenever index>0 and recnt already holds text. Only after that does the loop skip entries whose value is null. So a null or empty entry after real text still adds the separator, and its own text adds nothing. I will add the separator only when the current value will actually contribute: a non-empty String, or a KeyValuePair whose value is non-empty. Null fails both checks on its own. I need to check how the rest of the loop handles any other value type, since those would now get no separator. A test should pin down that an empty middle entry gives "A：x   C：z" with a single gap, and that empty trailing entries leave no trailing spaces.

In createUploadBody, the streams are closed by hand only after copyTo, so an exception in between leaks both. I will wrap the input stream and the FileOutputStream in use blocks, creating the temp file inside the input stream's block. Closing then happens on every path, and the rest of the function still receives tempFile unchanged.